The local notebook store can only save notebooks and list one level of children, and it drops each notebook's edit status when saving. The notes screens and the new sync work need more from it. They need to look up a single notebook by its id and list the top-level notebooks. They need to list the direct and all nested sub-notebooks of a notebook, and update a notebook. They need to delete a notebook together with everything beneath it, and count the notes in a notebook including all its descendants. Without this, sync state is lost and nested notebooks cannot be managed or counted correctly.

Right now the notebook DAO writes cid, pcid (stored as "" when null), name and openedState with a replace-on-conflict insert. It can list the direct children of a parent through listChildBooks, and count the notes lying directly in one notebook through countNotes. The edit status is never written, so a notebook changed on the device cannot be told apart from a synced one once saved. The NoteDao and the new NoteSyncManager track edit status for notes, so notebooks need the same column persisted in save. I should probably check that listChildBooks also reads editStatus back, and that the table has the column.

For a lookup by cid I want to avoid a second cursor-to-NoteBook mapping. So I read only the pcid for that cid, then take the matching entry from listChildBooks of that parent. That keeps one place that builds NoteBook objects. A null cid, or a cid with no row, gives null, and getNoteBookByCid is just an alias callers expect. Top-level notebooks are simply the children of "". Update goes through save, since the insert already replaces on conflict.

Nested operations recurse over listChildBooks. getAllSubNoteBooks collects children depth-first. deleteNoteBook deletes the sub-notebooks first, then that notebook's notes by notebookCid, then the notebook row itself, so no orphaned rows remain. getNoteCount adds countNotes for the notebook and for every descendant. Recursion depth follows the nesting depth, which is shallow in practice, though a cycle in pcid would loop, so the data must stay a tree. Tests should pin down several things. A saved notebook should come back from the lookup with its edit status, and only pcid "" books should appear at top level. Deleting a three-level tree should leave no notebooks or notes from it. The count should include notes at every depth.